The update code is hard to read. The downloaded-APK handler names its file `file1`, and the install path names the content URI `pdfUri`, though it points to an APK and not a PDF. Android version checks compare `SDK_INT` against bare numbers such as 24. Names and checks should say what they mean, and behaviour on every Android version must not change.

Right now the handler case for message 6 dismisses the progress dialog. It casts `msg.obj` to a File called `file1` and posts an `UpdatePermissionEvent` with it. `installApk` builds an ACTION_VIEW intent. When `SDK_INT >= 24`, it grants read URI permission, gets a FileProvider URI named `pdfUri`, and sets it with the package-archive MIME type. Otherwise it uses `Uri.fromFile`. The name `pdfUri` is misleading, probably left over from other code. The literal 24 hides the fact that this is the N boundary where file URIs stop working.

I rename the handler variable to `apkFile` and the URI to `apkUri`, and I replace 24 with `Build.VERSION_CODES.N`. I keep it as the same `>=` comparison, so the branch boundary does not move. N equals 24, so the compiled check is identical. Both renames are local, so no callers are affected. The FileProvider authority string and the flags stay as they are. I do the same cleanup elsewhere: `CenterToast` replaces its `< 19` check with `Build.VERSION_CODES.KITKAT`. A test only needs to confirm that install still uses the FileProvider URI on API 24 and above, and `Uri.fromFile` below 24.